The channel-control methods in CrustyActivity (stop, volume, pitch, pause, resume) name their argument `sid`, the same name the play method uses for a loaded sound ID. These methods actually take the stream ID that playback returns. The misleading name invites callers to pass the wrong ID and silently do nothing. The parameters should say what they really expect.

The play wrapper passes `sid`, a loaded sample ID, to `app.soundPool.play` and returns what play gives back. That return value is a stream ID. ChannelStop, ChannelSetVolume, ChannelSetPitch, ChannelPause and ChannelResume hand their int argument straight to the matching SoundPool stream calls: stop, setVolume, setRate, pause and resume. Those calls want a stream ID, yet the parameter is also called `sid`. Someone reading the Java side would fairly assume the sound ID goes in there. SoundPool probably just ignores an unknown stream ID, so that mistake would fail silently.

The fix is to rename the parameter to `streamID` in those five methods and leave the bodies and signatures' types unchanged. A comment or a wrapper type would be heavier than the problem needs. The play method keeps `sid`, because there it really is a sound ID. Native callers bind by method name and signature, not parameter name, so the JNI descriptors still match and nothing else needs to change. Behaviour stays identical, so the only thing to check is that the volume scaling by 100 is still applied the same way.